The comments on the exit confirmation sheet's binding lifecycle use the short names B() and D(), which match nothing a reader can find in the class. The comments should name the real lifecycle callbacks, so the rule about when `binding` is set stays clear.

Two comments in ExitBottomSheetFragment describe when `binding` is valid. The class doc says it lives "from B() until D()". The note in onDestroyView speaks of "super.D()". The methods the class actually overrides are onCreateView-style lifecycle callbacks, and onDestroyView calls super.onDestroyView() and then sets `this.binding = null`. So the letters point at nothing a maintainer can search for, and the key rule is hard to check: `binding` is null outside the view lifetime. I'll replace B() with onCreateView and D() with onDestroyView in both comments. The wording otherwise stays as it is.

This touches comments only. The order of the super call and the nulling stays the same, so there is no behaviour to test. I should still check that the creation path really runs in onCreateView, so the doc names the right method. I should also grep the other files for any leftover B()/D() mentions in comments so the naming is consistent.